The tax rate row binding doesn't line up with the standard data binding base class. It calls a text adapter that isn't the framework's. Its onFieldChange takes parameters in the wrong order, and it can't be bound by variable id. Generic binding code, such as adapters using setVariable, can't populate tax rate rows. It should behave like the other bindings.

Right now TaxRateRowBinding sets the name and rate text through BindingAdapters.setText, imported from a project-local adapters package. Its onFieldChange override takes (localFieldId, int field, Object observed), which doesn't match the framework signature of (int, Object, int). It also has no setVariable, so anything that binds rows generically by variable id gets nothing. The sibling bindings are being moved onto the same androidx names: TextViewBindingAdapter.setText, setVariable, and onFieldChange with the Object in the middle. This row should follow suit rather than keep a private adapter.

I'll swap the import and both setText calls to TextViewBindingAdapter. I'll reorder onFieldChange's parameters and keep it returning false, since nothing here is observable. I'll add setVariable, which accepts id 50, casts the value to TaxRateApiModel, calls setTaxRate and returns true. Any other id returns false. I still need to confirm that 50 is the generated BR id for taxRate. A test should check that setVariable(50, model) rebinds both texts when executeBindings runs with dirty bits set, and that an unknown id returns false without side effects.